VTurboHelper has three problems. Each registration call starts a new "VTurboKitReflect" HandlerThread, so repeated calls leak threads. The singleton field can be seen half-initialized by another thread. The dspIpList acceleration check bails out as soon as one stream's IPs share nothing with the accelerated list, so it misses later streams that do overlap. The check should report a pending acceleration whenever any stream overlaps.

Right now the registration method builds a fresh HandlerThread, starts it, and assigns a new kitHandler every time it runs. Earlier threads are never quit, so each re-registration leaks a looper thread. The callback handler is only needed once. I'll wrap the thread creation in a check that `handler` is still null and leave the reflective `registerVTurboNetworkEvents` call as it is. Separately, `instance` is a plain static. If the accessor uses a double-checked pattern (I should confirm that), the field needs `volatile` so other threads never see a partly constructed object.

The loop over `streams` returns `ret` (false at that point) on the first entry whose IPs are disjoint from `hacc`. It only reaches `ret = true` when every entry overlaps. The log line "dspIpList is waiting to be accelerated" therefore prints once per overlapping entry before the first disjoint one, and a single non-overlapping stream hides all the streams after it. What I want is "any stream overlaps": return true with the log on the first non-disjoint entry, and otherwise fall through to the original `ret`. That also changes the empty-`streams` case, which currently returns true and will now return whatever `ret` started as. I need to check that value and the callers.

Tests should cover these cases. A mixed list where the first stream doesn't overlap and a later one does must return true. A list with no overlaps must return false. Calling registration twice must create only one handler.